The base activity calls framework methods by names that are unclear and do not match the public NestedScrollView and ActionBar APIs. Scrolling to the bottom before running a callback and showing the toolbar's up/home button should work against the real support library, so the activity compiles and behaves as intended.

Right now scrollDownAndRun calls scrollView.v(View.FOCUS_DOWN). The intent is clearly to jump the NestedScrollView to its bottom and then run the callback. In the toolbar setup, actionBar.t(true) and actionBar.u(true) sit inside the null check, which suggests they are meant to turn on the back arrow and home display. These single-letter names are not the documented methods. They probably break the build, or bind to whatever happens to have that name in a given library version. I'll replace them with fullScroll(View.FOCUS_DOWN), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

I'm keeping the same order. The scroll call stays before the callback, and the callback is still guarded by the existing null check on callback. The two ActionBar calls stay guarded by the actionBar null check. I'm mapping t to "home as up" and u to "show home" from their order and context. That is an inference, so I'll confirm it by checking the toolbar visually.

PermissionBaseActivity has the same kind of call, parent.U(0, scrollTo), which should become smoothScrollTo, so it gets fixed alongside. Tests should check two things. First, the toolbar shows the up arrow. Second, the scroll view ends at its bottom before the callback fires.